The 选择城市 (2093) screen under 应用 › 商务社区 has no test for picking a city low in one province's list, then switching to a province with fewer cities. We need coverage so this path reliably returns the newly chosen city, not a stale selection.

The existing test just above ends by asserting that the result intent's "data" extra is "广东省,广州市", so the simple path already has coverage. What I don't trust is selection state carried across a province switch. If the screen remembers the chosen city as a position in the current list, picking 朝阳区 under 北京市 and then opening 广东省 could leave a position that is out of range or points at the wrong entry in the shorter list. That could give a wrong result or a crash on next. Whether the screen keys on position or on the city itself still needs a look. Either way the behaviour should be pinned.

No production code changes here. I only add a test that reuses the existing helpers menu, tap, shows and press. It taps 北京市, waits for 朝阳区, taps it, then taps 广东省, waits for 广州市, taps it and presses R.id.next. It asserts the same "广东省,广州市" string as the simpler test. That pins that the last tapped city wins and that the earlier province's selection does not leak into the new one.